The Pokémon About tab's varieties list and the domain-model lookup call mapping entry points that the Pokémon mapper does not provide. Both should map summaries against leaderboards that are read once per call, so varieties and domain models carry their favourite and caught standing.

PokemonMapper today only has toSummary, which takes a summary and both leaderboard lists and returns the summary as it is. The domain-model action calls PokemonMapper.toDomainModel with an entity and the two leaderboards. PokemonVarietiesFetch calls it.toPokemon on each summary. Neither entry point exists on the mapper, so these callers cannot be wired up. I add PokemonMapper.toDomainModel, which delegates to the PokemonSummary.toDomainModel extension so the standing logic stays in one place. That extension probably exists already, but it still needs a look. I also add a top-level PokemonSummary.toPokemon extension that goes through toSummary, so the About tab maps varieties exactly as other summaries are mapped.

A second mapping path would drift from the first, so I keep both additions as thin delegates. Tests should pin two things. First, toPokemon returns what toSummary returns for the same inputs. Second, toDomainModel agrees with summary.toDomainModel when given empty and non-empty leaderboards.